The schedule cache still calls the old shared `common.Utils` helpers for its empty-string and empty-list checks. Other code is being moved onto the consolidated helper class under the tvschedule util package. The cache should use that same helper so the old utility can eventually be retired, and it must keep behaving exactly as it does now when reading and writing cached schedules.

ScheduleCache reads a JSON string from prefs. In get, it returns null when `Utils.isEmpty(json)` is true. In set, it skips writing when `Utils.isEmptyList(programs)` is true, so an empty fetch is retried on the next request rather than cached. Both methods also repeat the same check inside a ternary that can never take the empty branch after the early return. The shared `AppUtils` in app.tvschedule.util already provides `isNullOrEmpty(String)`, which checks for null or `isEmpty()`, and `isNullOrEmptyCollection(Collection<?>)`. Other classes, such as StartTimeComparator, are switching to that class. So the plan is to swap the import and the four call sites.

I am assuming the old `Utils.isEmpty` and `isEmptyList` treated null the same way. That probably holds, given how they are used here, but it is worth a quick look before relying on it. I am leaving the redundant ternaries in place so this stays a pure rename with no change in behaviour. Tests should pin down five things. get returns null for a missing key and for an empty stored string. set writes nothing for null and for empty lists. A non-empty list round-trips with channel and day reattached. I also still need to check that no other class in the project still imports `common.Utils`.